ReportConfig and its Builder are written against local placeholder types, ReportBase and OutputWriter, rather than the protobuf runtime. A config therefore cannot be handled or serialized as a standard protobuf lite message. It should plug into the real protobuf library so it can be written with ordinary protobuf output streams.

Right now ReportConfig extends ReportBase, and so does its nested Builder. writeTo takes an OutputWriter. The surrounding code is moving onto the real protobuf runtime. MapFieldEntry now writes through CodedOutputStream and uses WireFormat.FieldType. The new FieldCodec also writes to a CodedOutputStream. A config whose writeTo expects a different output type can't be serialized with those helpers. I'll have ReportConfig and its Builder extend MessageLiteOrBuilder and change writeTo to take a CodedOutputStream. That gives them the same contract every protobuf lite message and builder has, so I don't need to keep a parallel base interface going. toBuilder, mergeFrom and build keep their signatures.

Every implementation of ReportConfig and ReportConfig.Builder has to switch to the new writeTo signature. Each one probably also needs the MessageLiteOrBuilder methods, and I still need to check which of those they already provide. Callers that pass an OutputWriter will need updating as well. Once nothing refers to ReportBase or OutputWriter, they can probably go. A test should write a config into a CodedOutputStream and check that the bytes match its serialized size.